A new, untitled presentation opened in the applet starts with an empty view. The slides from the reader's initial file never get built the way they do in the standalone frame, because the applet gets back only a bare document with no way to render it. The applet's new presentation should show the same initial slides as the frame's.

Right now `JSPresentationFrame.createNewDocument()` creates a `SlideLoader` over a fresh `ShowDocument` and the reader's document cache, then throws the loader away and returns only the document. `ShowApplet` uses that document. Meanwhile, `initNewDocument` in the frame duplicates the reader setup so it can keep its own `newLoader` and render the slides once the view exists. The applet never has a loader, so nothing renders its slides. I'll have `createNewDocument()` return the `SlideLoader` itself. Then `initNewDocument` can reuse it instead of repeating the `PowerPointReader` code, and callers take the container with `getContainer()`.

In `ShowApplet` I keep the loader in a field and derive `document` from its container. After the panel is added to the applet's content pane I call `newLoader.render(this)`, before `viewPane.enableActions()`, so the view is there when the slides are built.

Other callers of `createNewDocument` probably need checking for the new return type. A test should open a new applet presentation and check that its slides match the initial file's, as the frame's do.